On the imbuement table screen, the JEI recipe shortcut registered at position 77, 92 does nothing, because its clickable area has zero size. Players who click that spot expect the imbuing recipes to open, like the other shortcut spots on this screen. It should respond the same way they do.

The plugin registers four recipe click areas on ImbuementtableuiScreen, all pointing at IMBUING_JEI_CATEGORY. Three of them, at 2,2, at 152,2 and at 77,40, are each 14 by 14. The fourth, at 77,92, is registered with a width and height of 0. A zero-sized rectangle probably never contains the mouse, so that area gives no tooltip and no click. This looks like an unfinished registration, not a deliberate placeholder.

I'll make it 14 by 14 to match its siblings, keeping the same position and category. I could delete the call, but the intent is clearly a working shortcut at that spot. I still need to check in the screen texture that a 14 by 14 box at 77,92 sits on the intended icon and doesn't overlap a slot. The check should be in game: hovering at 77,92 shows JEI's recipe tooltip, and clicking it opens the imbuing category.